The shared-preferences helper names its plain accessors with an odd "2" suffix: getInt2, getBoolean2, putString2, putInt2 and putBoolean2. The suffix means nothing and makes call sites in the app and tests read awkwardly. Callers should use plain getInt, getBoolean, putString, putInt and putBoolean, with behaviour, preference file and defaults unchanged, so the API reads naturally and matches its siblings.

PrefsUtil already has sensibly named helpers such as getStringWithDefault, getStringOrEmpty and an int getter that takes a default. Next to them sit five methods with a "2" suffix that I can't explain. They read from or write to the "io.example.util.sharedPreference" file in MODE_PRIVATE. getInt2 falls back to 0 and getBoolean2 to false, and the putters commit synchronously. The suffix is only noise. I'll rename the five methods to getInt, getBoolean, putString, putInt and putBoolean and leave their bodies alone, including the commit() calls and the note about blocking the UI thread.

Overloading is the one edge case. The int getter with a default is probably an overload named getInt taking an extra int. A getInt(Context, String) beside it is fine for the compiler, but I still need to check that no existing method already has the same new name and signature. Every caller has to move as well. MineFragment uses the eye-mode flag, grade and real name. MineAreaTest, VideoLearningTest and StartupTest use the token, grade and splash keys, and other files probably do too, so I'll search for each old name. No new test is needed. The existing tests already check the stored values, such as grade 2 and the toggled eye flag, and they should pass without any change to behaviour.